The screen that hosts the history, favorites or activity list has a clear-history request whose HTTP code mixes types from different packages. It uses a handler class with the unclear name `c_2`, `params.a(...)` calls on the `com.loopj.android.http` `RequestParams`, and `org.apache.http.Header`. This probably does not build against the current HTTP library. The request should use that library's public, readable API, matching the other screens, and keep behaving exactly as it does now.

Right now `clearHistory` builds a `RequestParams` from `com.loopj.android.http` but fills it with `params.a("token", ...)`. It then passes an anonymous `c_2` from `com.a.a.a` to `NanduClient.post`, and the callbacks take `org.apache.http.Header[]`. These types don't belong together. I'll switch to `params.put`, extend `AsyncHttpResponseHandler`, and import `Header` from `cz.msebera.android.httpclient`, because that is the package the library's handler signatures expect. Keeping the apache `Header` would stop `onFailure`/`onSuccess` from overriding anything. The same conversion is happening in the other activities (register, feedback, community, QR scan, password reset, reply), so every screen ends up on one API.

Behaviour must not move. The token is still the application's token when `getNanduApplication()` is non-null and an empty string otherwise. The URL and the logging stay as they are, and so do the callback bodies. I still need to check that `NanduClient.post` accepts the library's `RequestParams` and `AsyncHttpResponseHandler`. A test should confirm that the request carries a `token` parameter, including the empty-token case, and that the failure and success callbacks are reached.